On the pick reselect screen, a user who already has picks sees every card unchecked. If she taps one card and saves, her earlier picks are lost. For example, someone who picked romance and then taps fantasy ends up with only fantasy. The screen should open with her current picks already checked, so that tapping a card adds to them. Leaving with nothing picked should still ask before going, and choosing Stay should keep her on the screen.

Today `buildPickSelectItems` maps every entry of `meta.pickList` to a `PickItem2` with the checked flag hard-coded to false. The reselect screen therefore ignores what the user already chose. The existing `userSavesNewPicks` test hides this: it taps the second card and asserts `picks=[fantasy]`, which treats losing romance as correct. I could reset the selection in the activity after the list is built. It is simpler to set the flag where the items are built: an item is checked when `convertedItemsLive.value` holds an entry whose `itemId` equals the `pickId`. If that value is null, the `== true` comparison yields false, so a new user still starts with nothing checked. I still need to confirm that `convertedItemsLive` holds the user's saved picks before `buildPickSelectItems` runs. If it fills in later, the cards would render unchecked and the bug would seem to persist.

The test for mina changes meaning. Romance, the first card, now starts checked, and tapping fantasy adds it, so the saved account should read `picks=[romance, fantasy]`. That order is probably card order, which I should check. I also want to cover the no-picks path: a fresh account such as `google:pick-leaver` has nothing checked, so Skip should appear. The test should pin that tapping `fr_pick_select_skip` asks "Leave without saving?", that the confirm button reads "Stay", and that tapping it leaves `PickReselectActivity` on top.